The countdown observable in ObservableHelper does not stop when it reaches zero. After emitting 0 it emits -1 and only then completes. Subscribers that display or act on the remaining time see a negative value. The countdown should end with 0 as its final emission.

Right now the method clamps negative input to 0 and maps each interval tick n to startSeconds minus n. It then completes with takeUntil(number -> number < 0). takeUntil emits the item that satisfies the predicate before it completes. So for a start of 3 the stream gives 3, 2, 1, 0, and then -1, which is the first value below zero, and only then stops. That extra -1 is the bug, and the existing comment even admits the predicate first holds on the tick after 0.

The smallest fix is to use <= 0 in the predicate. takeUntil's inclusive behavior then makes 0 the last item, which is what I want. Switching to takeWhile(n >= 0) would still emit the final 0 but complete only on the tick after it, and adding a separate filter would add noise. An input of 0, or a clamped negative input, now emits just 0 and completes. I'll update the comment to match. A test should check that a start of 3 gives exactly 3, 2, 1, 0 and then completes, and that a start of 0 gives only 0.